The app asks users for the fine location permission, but the location scheduler only starts requesting updates when the coarse permission is granted. Users who allowed what the app actually asked for may never get live updates delivered to the location broadcast receiver, and stay on the coarse scheduled job instead. The scheduler should key off the permission the app requests.

Today JobLocationScheduler builds the broadcast PendingIntent and then calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. Only when that is granted does it hand a LocationRequest to locationClient. Otherwise it requests nothing and leaves any scheduled coarse job alone. Since the app asks for fine location, a user who has granted fine but not coarse probably fails this check, so the receiver never gets updates. I'll switch the check to ACCESS_FINE_LOCATION and update the comment to say that is the permission the app asks for. The fallback stays as it is: without the permission nothing is requested and the coarse job stays.

The tests have to follow. SettingsFlowTest currently grants coarse before calling requestLocationUpdates, so it has to grant fine instead. I'll also extend it so that after the switch is seen off, clicking it back on runs through cleanly. A home-screen test should pin the core behaviour. With fine granted and a coarse job already scheduled, opening MainActivity should give the recording client a request whose saved intent targets LocationUpdateBroadcastReceiver, and no alarm should be left in the AlarmManager. The sign-up test should grant fine, set a known GPS fix, and check that the stored user location carries that latitude, not just that it is non-null.